The study-plan route registry still points several routes at attendance, challenge and day-review fragment classes under their old names and packages. The attendance detail screen, the will-challenge sign-up and success screens, and the day-review screen now appear to live under different class names (the day-review one in a different package), so the registry no longer matches those classes. Each existing route string must keep opening its screen, because callers navigate by these strings. The camp route registry needs the same realignment.

The registrar fills dataMap with route strings mapped to fragment classes. Before that, it takes an early return through PatchProxy when a hot-fix handles the call. The imports and registrations still name ClockInCalendarFragment, ChallengeSignUpFragment, ChallengeSuccessFragment and Day2ReviewFragment from the old day2review package. Those classes now appear to be AttendanceDetailFragment, WillChallengeSignUpFragment, WillChallengeSuccessFragment and DayReviewFragment in com.renrazo.dravovik.dayreview. So the registry probably no longer compiles against the current screens, or it still points at stale ones.

I'll change only the class side of each affected entry and leave every route key as it is, including "//day2review/info", even though the package it maps to no longer says day2review. Renaming keys to match the classes would look tidy, but callers and deep links probably build these strings directly. Changing them would quietly break navigation elsewhere. The PatchProxy guard and its early return stay exactly as they are. The other entries stay as they are too.

The comments call out two shared classes. TeachingMaterialFragment also backs "//study_plan/my_teaching_material", and StudyPlanSettingFragment also backs "//study_plan/setting_v2". Neither class is touched here, so the paired keys keep resolving to the same class. I still need to check that nothing else imports the old attendance, challenge or day2review class names. CampRouteRegistry gets the matching treatment: its keys stay put while "//camp/info", "//camp/apply" and "//camp/miniprogram" move to the camp sign-up fragments. A test should populate a map through each registrar and assert three things. Every route key is still present. The renamed routes resolve to the new classes. The shared-class pairs still resolve to one class.